The SBA screen's fragment does not build. It refers to members under names or shapes that the types it uses do not offer. The base fragment expects its root component and screen to be supplied as overridden methods. The adapter, the Lottie view, the tab mediator, TextViewCompat and the margin helper are called through names the compiler does not accept. Several binding fields are reached under names the bindings do not have.

The fragment should compile against the real APIs and bindings and keep its current behaviour. That means the same tabs, level animation, margins, text appearance and overscroll handling.

Right now SbaFragment overrides `rootComponent` and `screen` as Kotlin properties. BaseFragment wants `getRootComponent()` and `getScreen()` overridden as functions, and BranoRelFragment already does it that way. If those accessors are plain declared methods, which seems likely, a Kotlin property cannot override them, so I switch both to `override fun` and return the same values. Elsewhere the fragment uses short, unclear member names where the real API is readable. It calls `levelDivisionLottieView.e()` to start the level-division animation, `.a()` on the tab mediator and `TextViewCompat.e(...)`. I move these to `playAnimation()`, `attach()` and `TextViewCompat.setTextAppearance(...)`, which are the public names on those types. The adapter's `items` is assigned as a property, so I use `setItems(...)` instead. The `adapter?.` null guard stays, because after onDestroyView the page list must still be skipped.

The binding names are the bigger mismatch. The fragment reads `binding.successStateGroup` and `successStateGroup.swipeRefreshLayout` throughout, but ThreePartBinding has `content` and TabbedRefreshBinding has `refreshLayout`. One option is to rewrite every reference. Another is to rename the layout ids, but that would spread into every other user of those bindings. I prefer two private extension properties at the bottom of the file that map `successStateGroup` to `content` and `swipeRefreshLayout` to `refreshLayout`. The fragment body keeps its readable names, and nothing leaks outside this file. I write TabbedRefreshBinding with its full package so it needs no import line.

The footer has no `innerScrollView` field, so `disableOverScrollBelowApi31()` goes on `footer.root`. I still need to confirm that the footer's root really is the scrolling view. If it isn't, overscroll on API 30 and below would quietly stop being suppressed. Also, `setMarginsDefault` takes `left`/`right` instead of `start`/`end`. I pass the same values, but I should check whether the helper treats them as physical or relative margins. Under an RTL locale, physical left/right would place the division centre view and the level container differently than start/end did.

The per-tab views such as `levelTextView`, `levelDivisionLottieView`, `levelContainer` and `levelDivisionCenterView` must exist on SbaLevelTabItemBinding. That binding needs the matching fields and a `bind` that looks each one up by id as required, so a missing id fails as soon as the tab view is bound. The layout itself has to carry those ids with the matching view types.

Most of the proof is that the fragment compiles. Beyond that, a test should check these things:
- When a tab's lottie view turns VISIBLE, it resets to progress 0 and plays, and when it was already visible it is set to progress 1.
- Tabs attach to the view pager and show the page items.
- The level text picks up the resolved text appearance and colour.
- With the view destroyed, the page list update is skipped without crashing.
- Margins land on the intended side in both LTR and RTL.